Several Robolectric test classes each keep their own private copies of small view helpers. These cover reading a TextView's text or colour by id and laying out a list to collect its rows. The copies drift, for example in the height used for layout, and some tests borrow helpers from unrelated test classes. One shared set of these helpers is wanted so that every test reads rows and text the same way.

MarketTrendTest has its own text and colour helpers. Its row helper measures the RecyclerView at 1080 by 20000, lays it out and returns child i. MarketActivityTest does the same job with a height of 40000 and its own text copy. NiftyMoversTest exposes a static rows(ViewGroup) that its comment says is shared with ValueMoversTest and PreOpenMarketTest. MoreAppsTest pulls tap from MainPageTest. I am moving text, colour, texts, rows and tap into TestSupport, which every test already uses for next, online and settle. The test classes then import these statically instead of depending on each other.

After this, MarketTrendTest's row becomes rows(list).get(i), and the layout height rises from 20000 to 40000. That should only allow more rows to be bound, and the row count here is 36, so the Axis Bank assertions should still hold. NiftyMoversTest's page-level helper is renamed to pageRows so it does not clash with TestSupport.rows, which it does not import and calls by its qualified name. MarketActivityTest calls TestSupport.rows with the qualified name, since its own rows(View) method would shadow the import. ValueMoversTest, PreOpenMarketTest and MainPageTest probably need their imports or helpers updated too, and that still needs a look. The existing assertions cover the refactor, and no new test is needed.